The Robolectric tests for the main screen's feature grid each carry their own private copy of the same lookup. It finds a grid cell by its title on the device page. MonitorTest, CallTest, MainScreenTest, DeviceFunctionsTest and DeviceGridTestBase each have one, and some lay out the activity first while others don't. These copies should become one shared lookup that every grid test uses, so fixes and behaviour stay consistent.

Today MonitorTest has a private gridRow(main, title). It lays out root(main) and walks the page RecyclerView's children. In each child it looks for a nested recycler_view whose adapter is a DeviceAdapter, then scans that grid's children for a tv_item_title whose text equals the title. It returns the matching cell or null. CallTest has an identical copy. MainScreenTest has one that skips the layout call. DeviceFunctionsTest has gridCell, also without layout. DeviceGridTestBase has a protected gridCell, but only its subclasses see it, so MonitorTest, CallTest and MainScreenTest can't reach it. They extend AppTestBase directly.

I'll put a single gridCell in AppTestBase, the common parent, that always calls layout(root(main)) before searching. It needs an R import there, and fully qualified names for MainActivity, DeviceAdapter and RecyclerView. Then I'll delete every local copy and rename the call sites from gridRow to gridCell. In MonitorTest that means the waitFor condition and the performClick on the video monitor cell. Making layout unconditional changes things slightly for MainScreenTest and DeviceFunctionsTest, which didn't lay out inside the lookup before. Extra layout passes should be harmless, and MainScreenTest already calls layout(main) in its wait loops. No new tests are needed. The existing monitor, call and switch tests must still find and click their cells, and gridCell returning null must still be what keeps waitFor polling.